The check "does the latest alert dialog show this message" is a private helper inside EducationTest, and VotesTest repeats the same logic inline in its own wait. This duplicated check should live once in the shared test helpers, so every test asserts alert messages the same way.

Right now EducationTest has a private static alerts(String) method. It takes ShadowAlertDialog.getLatestAlertDialog() and compares the message against the expected text, returning false when there is no dialog yet. VotesTest writes the same comparison inline inside a waitUntil lambda. That inline version calls shadowOf on the latest dialog without a null check, so it probably throws if no alert has appeared yet rather than just returning false and letting the wait go on. AppFlow already holds the static helpers these tests import, such as pick(), and it already uses ShadowAlertDialog. I'll move the method there as public static, keep the null guard, and use fully qualified names for AlertDialog and ShadowAlertDialog to match pick().

EducationTest then drops its private copy along with its imports of AlertDialog and ShadowAlertDialog. Its callers should resolve through the existing wildcard static import of AppFlow. VotesTest should call alerts(...) inside waitUntil, which also gives it the null-safe behaviour. Whether VotesTest still needs its own ShadowAlertDialog import needs a look. The existing EducationTest and VotesTest assertions on alert text are the tests that should keep passing.